NativeAdRecyclerAdapter does not compile. It refers to the insertion strategy type as AdMobNativeAdapter$Strategy, in both the import and its uses, and the Java compiler does not accept that spelling for a nested type. The adapter needs to refer to the strategy type correctly so the module builds and ads are still inserted at the end of the list.

The adapter imports com.ralvolia.core.admob.adapter.AdMobNativeAdapter$Strategy. It uses that name for the insertStrategy field type and for the INSERT_AT_END value assigned in the constructor. The dollar form is the binary name of a nested class. Java source has to reach a nested type through a dot, so the import and every use of that name fail to resolve. I could write out AdMobNativeAdapter.Strategy at each use. Importing the nested type directly as AdMobNativeAdapter.Strategy and calling it Strategy is shorter and keeps the field declaration easy to read.

Strategy is a generic name, so I should check whether anything else in this file imports or declares a type with the same simple name. The adapter's behaviour should not change: insertStrategy still ends up as INSERT_AT_END. The constructor still registers the data observer last. The public field type stays the same underlying type, so callers should see no difference, though other files may carry the same dollar spelling and need the same fix. A test only has to confirm that the module compiles and that a new adapter reports INSERT_AT_END as its strategy.